The recording and series loaders are typed against cryptically named reactive types (n_2, f_2, j_2) and call operators by single letters (.e, .c). That makes the code hard to read, review and keep in line with the rest of the codebase. These classes should use the standard RxJava Single, Function and map/flatMap API, with behaviour unchanged.

In RecordingBatchLoader, apply casts its input to a SeriesRepository.SeriesResult. When sr.success is set, it extracts the series list, applies the parental filter if pc is non-null, and emits that list through a ListAssigner into the held result. Otherwise it applies the result's own throwable as the error and emits the result itself. All of this is typed against n_2, f_2 and j_2, and uses .e for mapping. Those names say nothing, so the plan is to move this class and the related loaders to io.reactivex.Single, io.reactivex.functions.Function and SingleJust, calling .map where .e was used and .flatMap where .c was used.

This is a type and name change only. The branch logic, the parental filter and the error path stay as they are. The other files move in the same step, since they share these types. Some of them also switch a `failed` field on their state classes to `success`, and that needs a look: RecordingAddHandler, for example, previously branched on !result.failed and will now branch on !result.success. Whether that keeps each branch's meaning depends on how those fields are defined in the state classes, so it needs checking. A test should pin down both branches here: a successful SeriesResult yields the filtered list assigned into the held result, and a failed one emits the result with its throwable applied as the error.